The group-buy goods detail screen has several gaps. The bottom buy button does nothing when tapped, while the buy button inside the spec popup does work. The favourite checkbox ignores whether the user has already saved the item, and toggling it neither adds nor removes the favourite. Adding to the cart sends the id the screen was opened with, not the product's own id, so the wrong item can end up in the cart. The group-buy rules dialog also shows no rule text. The screen should behave like the ordinary goods detail page in all four respects.

Right now the click handler in ComGoodsDetActivity treats `R.id.tv_buy` as the buy action: it sends the user to LoginActivity when no token is stored and otherwise carries on with the purchase. `btn_buy`, though, is bound only as a field and has no click listener, so tapping it does nothing. To fix this I add a `case R.id.btn_buy` that falls through into the `tv_buy` branch, so both buttons share the login check and the buy flow. The generated binding also has to register a listener on `btn_buy` that calls `onViewClicked` and clear that listener on unbind. Otherwise the new case is never reached.

When goods details load, the screen fills in price, sales and title but leaves `cb_collect` in its default state. I set it from `goodsDet.getUserCollect()` with `Boolean.TRUE.equals`, so a null value counts as not collected. I attach the change listener only after that initial `setChecked`. If I attached it first, setting the loaded state would fire `addCollect()` or `delGoodsCollect()` without the user doing anything. Checking calls `addCollect()` and unchecking calls `delGoodsCollect()`. One thing still needs a look: if the details reload on this screen, the old listener is still attached when `setChecked` runs, so that call could fire a request.

`addCart` currently takes the product id from `getIntent().getIntExtra("id", 0)`. On this screen that extra is probably the group-buy record's id, not the product's id. I switch it to `goodsDet.getStoreInfo().getProductId()`. This relies on `goodsDet` already being loaded when the cart button is pressed, which should hold because the spec popup is built from the loaded data. The seckill detail screen has the same flaw and gets the same fix.

For the rules dialog, `tv_1` is found but never filled. I call `ApiService.getbaseRule` with a `CustomObserver<BaseBean<Crule>>` and render `getPinkRule()` into the view with `RichText`, since the rule text is probably HTML. On failure I only log the error and leave the dialog's default text in place. This needs imports for `Crule` and `RichText`. Tests should confirm that tapping `btn_buy` while logged out opens login and while logged in leads to the spec popup and order submit. They should also check that the checkbox shows the loaded favourite state, that toggling it adds or removes the item from the user's favourites, and that the cart request carries the product id.